When a file download gets an error reply from the server, such as a 404, the file already saved at the target path is wiped out, even though nothing new arrives. An app that keeps a previous download (for example a cached update package) loses it just because the server answered with an error. A failed download should report the HTTP status to the failure callback and leave any existing file at that path untouched. A failure while reading a plain text response body should also reach the failure callback.

In the download path of HttpRequest, the callback's onResponse creates the parent directories and then opens a FileOutputStream on the target file inside the try-with-resources. Only after that does it check response.isSuccessful() and throw "HTTP " plus the code. Opening the stream truncates the file, so by the time the error is noticed the old contents are already gone. The cause is ordering: the status check happens after the file is opened.

The fix is to check the status before touching the file. If it is not successful, I build the IOException with the same "HTTP " plus code message, close the response, post onFailure to MAIN_HANDLER and return. That way mkdirs and the output stream never run. The other option, downloading to a temporary file and renaming it on success, would also cover errors that happen partway through the body. That is a bigger change, and it isn't needed to stop an error status from erasing the file. In the same class, the string callback calls response.body().string() with nothing around it. An IOException there escapes onResponse and probably never reaches the callback, so I catch it and post onFailure.

The test starts a local server that answers every path with 404 and no body. It writes "whole" to update.apk in the cache directory, requests the file through ApiClient.sendRequest into that same path, and waits. It then checks that onFailure got the message "HTTP 404" and that the file still contains "whole". That pins down both the reported message and that the file is left alone.